The device registration screen's layout mixes two naming styles for its views: the cancel and continue buttons have descriptive names, while the submit button, name and MAC fields, loading indicator and the two state groups use short prefixed ids. Please make all of these ids follow the same descriptive style so the screen is easier to read and to match against its layout. The screen must behave exactly as it does now, and both the Cancel button and the Done button after a successful registration should close the screen in the way its host expects.

The fragment drives everything from the view model's state in bindView. The loading indicator is visible and the submit button hidden while submitRequest is Loading. The success group shows and the init group hides when isSuccess is true. The submit label reads "Done" after success and "Submit" before it. In initView the submit click reads the current state: on success it closes the page, otherwise it calls addDevice with the name and MAC text. Cancel also closes the page. The MAC field's validity callback enables submit when the MAC is valid and the name is not empty. Continue clears both fields and calls resetState. Every one of these lines reaches views through the generated binding, so their names come straight from the layout ids.

The layout ids are being renamed to the descriptive style that cancelText and continueText already use: progressBar, submitText, successGroup, initGroup, nameEditText and macEditText. Because the binding class is generated, the fragment will not compile until each reference follows the new names. I am not going to keep old aliases or wrap the lookups in helpers. The straight rename keeps the fragment a plain read of the layout. Any other code or tests that reach these ids through the binding, or by id, probably need the same rename. I still need to search the project for those uses.

Both close paths, Done after success and Cancel, will call dismiss() instead of finishPage(). That matches how this screen is probably presented now. I should confirm that the base class or host gives dismiss() the meaning I expect before relying on it. Nothing else in the logic changes: the state checks, the addDevice arguments and the clear-then-reset order all stay as they are. A test should pin down four things. The submit view is hidden and the progress bar shown while loading. The label switches to "Done" on success and the success and init groups swap. Done and Cancel both dismiss the screen. Continue empties both fields and returns to the initial form.